Vines placed by the Bosquepersa biome's tree decorators come out in the vine block's bare default state, with no side set, so they do not hang on any face of the log. Each placed vine should be attached to the side the decorator asks for, as in vanilla.

Both vine-placing decorator classes in the biome override func_227424_a_, which receives the target position and a BooleanProperty naming the side the vine should hang on. Both ignore that property and hand Blocks.field_150395_bd.func_176223_P(), the default state, to func_227423_a_. One of them even has a comment saying the side is not applied. The result is vine blocks with every side false: vines that are not attached to anything.

The fix is to set the passed property to true on the default state with func_206870_a before placing, in both overrides. I set only that one side and do not try to merge with any existing vine state. That keeps to the method's contract: one call, one side. The misleading comment goes, and a short note replaces it. The existing WorldTest decorator test only checks that the changed set is not empty and that each changed position holds a vine. It should also assert that no placed vine equals the bare default state, which would catch this regression.